When a pro list question tip card is reused in a scrolling list, a tip that has no background color keeps the color from whatever tip was previously bound to that card. Tips without a color should show the card's normal layout default background instead.

Right now `bind` sets the card background only when `model.proListQuestionTip.backgroundColor?.color` is non-null, and the existing comment admits it. Because the view holder gets recycled, a tip with no color shows the previous tip's color. That is a visible inconsistency, and what appears depends on scroll order.

The fix is to reset the background on the null path too. I don't want to hard-code a fallback color. That could drift from the layout. Instead I'll capture `binding.cardContainer.cardBackgroundColor` as a `ColorStateList` when the holder is constructed, before any bind has changed it. Then I'll restore it with the `?:` branch of the existing `let`. One edge case: `setCardBackgroundColor` returns Unit, so `let` never yields null when a color exists, and the elvis only fires on a null color. I'll update the comment to match. A test should bind a colored tip, then bind an uncolored one to the same holder, and assert that the card's background equals the original layout default.